In AdTagManager, while an ad of type splash, banner or interstitial is already showing, the priority-based show task tries to stop itself through the `showPriorityTask` reference. That reference may not point to the running task, so the running task may not stop. Each running task should stop itself reliably.

Inside the task's `run()` override, after `super.run()`, each ad-type branch checks `isShowing`. When an ad is already displayed, it calls `showPriorityTask.cancel()`. Otherwise it hands the view to the developer through `setSplashViewToDev`, `setBannerViewToDev` or `setInterstitialAdToDev`. Going through the field is fragile. If `showPriorityTask` has been reassigned, is null, or refers to a different instance, the call cancels the wrong task or throws. The task that is executing then keeps firing. The intent is plainly "stop this task", so calling the inherited `cancel()` on `this` says exactly that.

I prefer this to adding null checks or syncing the field. It removes the dependency on outside state entirely, and the non-showing paths stay untouched. I still need to confirm that the enclosing class really extends a timer-style task with a `cancel()`. A test should schedule the task with `isShowing` true and assert that it stops repeating even when the field holds another instance.